The cancel-account test still looks up the blocking-reason strings by their old resource names (lay24_cancel_order, lay24_cancel_revenue, lay24_cancel_user). Those resources are being given layout-neutral names, so the test no longer compiles. It should check the same blocked-cancellation messages under the new names.

The test opens the blocked cancellation screen and checks three things. The commission and referred-users rows (llc2, llc3) are visible. The order reason is not shown. The revenue and user reasons are shown, renumbered by swapping "2." for "1." and "3." for "2." because the orders line is gone. The strings are fetched through R.string.lay24_cancel_*. Those string resources are probably being renamed to a lay_ prefix in the resources, the way sibling tests move from lay25a_no_gongshang and lay25a_no_invoice to lay_no_gongshang and lay_no_invoice. Until that is matched, this reference won't resolve.

The fix is to point the three lookups at lay_cancel_reason_order, lay_cancel_reason_revenue and lay_cancel_reason_user. The assertions and the renumbering replacements stay exactly as they are. The fix depends on the renamed strings still holding the same "2." and "3." prefixes, and that needs a look in the resource file. If the numbering changed, the replace calls would quietly stop matching and the assertTrue checks would fail. The test still pins the same behaviour: the orders reason is hidden and the other two reasons are renumbered. The login and phone checks after them stay the same.